The shared Compose theme values in com.daltavo.skedway.ui.compose.theme, such as the colours and the Manrope font family, have been renamed from PascalCase to lowerCamelCase. Examples are MintBlack becoming mintBlack, PrimaryColor becoming primaryColor and ManropeFamily becoming manropeFamily. Every consumer still imports and uses the old capitalised names, so the project no longer compiles against the renamed theme. All call sites, including the reservation toolbar filter icon, the reservations error view and the shared dialog, chip and button components, need to use the new names. Their visual output must not change at all.

Right now the ComposableSingletons object imports MintBlack, PrimaryColor and ManropeFamily from the theme package. ReservationToolbarKt.lambda_1 tints the ic_filter icon with ColorFilter.tint(MintBlack). ReservationsErrorViewKt.lambda_1 draws a 32dp icon tinted PrimaryColor, followed by two Text elements: one for ReservationEmptyType.Error.title and one for its description. Both texts use ManropeFamily and PrimaryColor. These values now exist in the theme under lowerCamelCase names, so the old identifiers no longer resolve and the build breaks.

The fix is a straight rename at each use site, and this file is only one of many. A deprecated forwarding property in the theme file would also restore the build. I don't want that, because it leaves two names for every token and puts off the cleanup. The renamed values are top-level properties rather than types, and lowerCamelCase is the usual Kotlin convention for them. That is probably why the theme switched, and the consumers should follow it. I'm also updating the comments in ComposableSingletons that mention MintBlack and PrimaryColor, so they match the identifiers the code actually uses.

Nothing else changes: the sizes, padding, font sizes and weights, letter spacing, text alignment and string resources all stay as they are. Several other files have to change the same way, including GenericDialogView, HomeTitle, SkButtonRoundMini, ChipPeriodItem and ChipCheckInItem. Between them they use more tokens: greyLight, greyRegular, green, simpleWhite, greyThin and greenCadet. I still need to search the whole project, including previews and any XML-adjacent helpers, for leftover capitalised references. Anything I miss will fail to compile rather than fail quietly, which makes the search easy to verify. There is one risk to check. A local variable or parameter named like a lowercased token, such as green, could shadow the theme import and pick up a different value without any error.

Because this is a pure rename, the main check is that the project compiles with no unresolved theme references left. If screenshot tests exist, they should show no pixel difference for the toolbar filter icon, the error view and the dialog and chip components. That would pin down that the same colours and font family are still applied.